The Robolectric UI tests press buttons, tabs, menu entries and list rows by calling `performClick()` directly on the view. That fires the listener even when a real user could not reach the view: hidden, disabled, not clickable, or inside a closed sliding menu. Tests can therefore pass for screens that are broken in practice. Presses in these tests should act like a real user's tap and fail loudly when the target cannot actually be tapped. Then a green run means the flow works on screen.

Every test here, such as `opens` and the project-switching test, drives the UI with `findViewById(...).performClick()`. That call only runs the `OnClickListener`. It does not check whether the view is shown, enabled or clickable, or whether an ancestor is hidden. The tab strip, the "切换项目" title button and the manage entries all pass no matter what state they are in. That leaves a gap where a screen could hide or disable an entry and these tests would never notice.

I plan to put one shared `tap(View)` helper in the common test base. It probably fits where `next`, `text` and `chooseProject` already live, so `ManagerLogin` and `StudentMain` subclasses both get it. The helper asserts that the view and its ancestors are visible, and that the view is enabled and clickable, before it performs the click. I prefer this to scattering visibility asserts before each click, because one helper applies the rule the same way to every press.

Then I switch every `performClick` across the UI test classes to call it, including list rows from `row(...)`. Some tests relied on the loophole. The sliding-menu test tapped `menu_title_img` without ever opening the menu, so it probably needs to click `base_title_imgleft` first. Tabs that only show a "未获取到项目信息" toast must still count as tappable. Any other failures the new check turns up still need a look one by one. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that a visible, enabled view still fires its listener.